Customer orders have three gaps. Nothing reports how many orders a customer has. An order's status is not updated once its lines are taken onto a contract. Nothing says where the order is delivered. All three are needed by customer screens and the contract workflow.

CustOrder has no way to count a customer's orders. Chead is gaining a package-level countDocuments helper that runs a parameterised count on a table by customer code and depot. So the order count only needs to call it with the cust_order table and its customer column, the same way Chead's own getDocumentCount does. For status, once lines move onto a contract the order should be Complete (4) if nothing remains to deliver and Back Order (5) otherwise. I walk the rental lines, where getQty() is an int, and the sale lines, where getQty() is a BigDecimal so I check signum. Any positive quantity counts as outstanding. Zero and negative quantities both count as done.

For the delivery address, I return the site when getSite() is non-zero. If getMySite throws JDataNotFoundException, I fall back to the customer rather than fail. Tests should cover mixed line quantities giving status 4 or 5, an order with no lines giving 4, site 0, and a site number that does not exist.